The list screen builds its page-1 request URL through an unclear helper, e.l, imported from android.support.v4.media. That makes a plain concatenation hard to read and ties the activity to an unrelated package. The URL should read directly as primary server, API path, query and "&cpage=1", producing the same request as today.

When the network is available, ListActivity currently passes JsonLoadTask one URL. It builds it by appending AdConfig.primaryUrl and AdConfig.apiPath to a StringBuilder, then handing that builder, AdConfig.apiQuery and "&cpage=1" to e.l. From the call shape, e.l probably appends the remaining arguments in order and returns the string. I still need to check its body to confirm it adds no separator and no null handling before I rely on that. I'll replace the call with ordinary string concatenation in the same order and drop the import of android.support.v4.media.e. That keeps the data flow identical and needs no new helper. I'm choosing this over keeping a StringBuilder because a single concatenation is clearer.

Other callers of e are being moved to plain Java in the same way, for example the consent thread name. I should check whether anything else in this activity still uses e. One edge case is a null config field. Java concatenation renders it as "null", and a builder does the same, so behaviour probably matches. A test should pin the exact URL passed to execute for known AdConfig values, and check that nothing is requested when ImageAdapter.isNetworkAvailable returns false.